ShippingCostAttributeNameDocument's static type lookup names a handle that the current XMLBeans type system no longer uses, so the interface cannot initialize and nothing built on it works. It needs to point at the handle the type system now uses, together with the other generated interfaces whose handles moved.

Right now ShippingCostAttributeNameDocument.type asks XmlBeans.typeSystemForClassLoader for the system sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "shippingcostattributename969cdoctype". The schema type system appears to have been regenerated, and the handles now carry different suffixes. This handle is probably now "shippingcostattributename2208doctype". A stale handle means the static initializer cannot find the type, and every use of the interface then fails. I am keeping the system name. Only the handle string changes.

The simplest fix is to update the one string so it matches the resource, rather than reworking how the type is looked up. The same suffix shift hits many sibling interfaces, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and ProductInstallationReportType, so each of them needs the same kind of update. Any handles I don't update here still need a check. A test should load each interface, assert that its type is non-null, and confirm that a Factory parse or newInstance returns that type.